Resetting a row in the ingestable media list misbehaves. Each reset appends the content, category and subtitle tag values to the drop-downs again without clearing them, so the lists fill up with duplicates. There is also no way to show that a tag is unset. Rebuilding the lists triggers the change handlers as though the user had picked something. Reset should rebuild each drop-down cleanly, start it with a neutral "-" entry, reselect the media's current value, and not be taken for a user edit.

Right now reset() walks the values of the "content", "cat" and "subtitle" tags and calls addItem on cb_content, cb_cat and cb_subtitles. It never empties them first, so a second reset appends every value again. It counts idx from 0 to track which entry matches the media's current tag value, which the elided loop body probably uses to set the selection. Because nothing stands for "no value", a media item without a tag most likely falls back to whatever value happens to come first.

I'll call removeAllItems on each combo box and then add a placeholder ASTagValue("-") before the real values. That shifts every real value down one position, so idx has to start at 1 in all three loops or the reselection would land one entry off. Removing and adding items fires selection events on a combo box. Those would reach this row's listeners and could be handled as the user changing a tag. So the whole rebuild runs with mute_events set true, and the listeners presumably check that flag and return early. I reset the flag in a finally block so an exception partway through, for example from ASTag.get or getValues, can't leave the row permanently deaf. The tf_tail and tf_checksum clearing stays outside the muted section as it is now.

I still need to confirm that every listener on these combo boxes honours mute_events. I also need to check that code which reads the selected item treats "-" as unset rather than as a real tag value. Tests should show that calling reset twice leaves each combo box with one more entry than the tag has values, that "-" is at index 0, that the media's current value is the one selected, and that a media item with no tag shows "-".